The EULA error handler in GetEULACmd assumes every error is a FiOSServiceException. Any other exception type crashes with a ClassCastException before the listener hears about the failure. Any error should be reported to the listener. Metrics should still be logged only when a real server code exists.

Right now the error path in GetEULACmd works out the elapsed time, stores it on TrackingBlackBoard, and then casts ex to FiOSServiceException without checking its type. Anything else, such as a parsing or network exception that isn't wrapped, throws a ClassCastException at that point. So the later code never runs: the Check EULA metric logging and the listener notification the comment promises. The comment states the assumption outright, but nothing enforces it.

I'll guard the cast with an instanceof check and use a null code for any other type. The existing condition already skips metrics when the code is null or "-1", so it can stay as it is. This fits the same guard I'm adding to SetEULACmd. The cast in NBCUSiteSectionMappingCommand, whose result was thrown away, is being dropped. I'm choosing this over catching ClassCastException, because that would hide real bugs. Tests should check three cases: a plain Exception still reaches the listener with no metric logged; a FiOSServiceException with code "-1" or null logs nothing; and a real code is logged through getHttpAppendedCode.